The generated data-binding classes, such as the large casino table binding, override and call their lifecycle methods through single-letter names: D, J, K, N, and E on included bindings. Nobody reading a binding can tell which method runs a binding pass, which reports pending work, which schedules a full rebind and which asks for one. The comments repeat these letters, so they don't help either. Give these methods names that say what they do across the binding classes, without changing any binding behaviour: dirty-bit values, cascade order and first-pass behaviour must stay exactly as they are.

Today each binding overrides D() to read and clear dirtyFlags under the lock and apply the views for whichever bits were set. Afterwards it calls E() on every included binding. J() returns true if the binding's own flags are non-zero, or stops at the first include whose J() is true. K() sets the first-pass mask (0x200 here, 0x80, 0x10 and 0x10 in the other bindings), calls K() on every include, then calls N(). Each setter ORs in its bit and calls n() and then N(). The constructor ends with K(), so the first D() pass binds every view. The behaviour is coherent. The names are what hide it.

The fix is a rename that follows the meaning each method already has. D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, and N becomes requestRebind. The doc comments and inline comments that cite the old letters have to change too. Otherwise they point at names that no longer exist, for example "invalidateAll() replaces this with 0x200 before the first pass of executeBindings()". The one-letter n() that setters call before the rebind request has an unclear purpose. I'm leaving it alone rather than guessing a name that might be wrong.

The include flush needs its own decision. It would be tempting to replace E() on each include with a direct call to that include's executeBindings(). But E is a different method from D. It is probably the outer entry point that guards and then drives the pass, so calling the inner override directly could skip whatever E does around it. Instead I'll route each include through a helper, executeBindingsOn(include), which keeps the same outer path but gives it a readable name. In this binding that covers all 27 includes, from bottomBar through casinoFancyBinding5, and they must stay in the same order.

The renames only hold if the base binding class and every parent type declare the new names. HomeScreenBinding, TeenPattiBinding, WorliRuleBinding, LotteryTripleBaseBinding and their common ancestor still need a look, along with every other binding class that overrides or calls these methods. If any override keeps an old name, the @Override annotations should make the compiler point it out. Calls on includes such as hasPendingBindings() and invalidateAll() only compile if the include types expose the new names too. Call sites elsewhere that use K() or J() on these bindings will need updating as well.

I need to preserve a few details exactly. invalidateAll must still assign the mask rather than OR it in. It must still cascade to every include before requesting the rebind. hasPendingBindings must still check its own flags under the lock before walking the includes, and still return at the first include with pending work. Setters keep their bit values (2, 8, 0x80, 0x40, 0x100, 4, 0x20, 0x10) and keep calling n() before requestRebind. The constructor must still call invalidateAll last, after every click listener exists, because the first pass attaches them.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true, and after one executeBindings pass it is false when no include is dirty. Making a single include dirty makes the parent report pending work. Calling invalidateAll leaves dirtyFlags at 512 and invalidates each include. A setter ORs in exactly its own bit. Running a pass flushes every include even when none of the parent's own bits were set.